The notification toggle in settings relies on project-local wrappers: a BackStackOwner stands in as the permission launcher, and a custom PermissionChecker handles the POST_NOTIFICATIONS check. The rest of the app, including the game-state prompt that asks for the same permission, is moving to the standard AndroidX activity-result and permission APIs. This action should follow suit so the settings path and the game path request notification permission the same way, and so the odd launcher type stops leaking into its constructor.

Today NotificationPermissionAction holds its launcher as a BackStackOwner, an unclear type to be using for permission requests. It checks POST_NOTIFICATIONS through PermissionChecker.checkSelfPermission. It toggles notifications straight away in three cases: SDK_INT is below 33, the permission is already granted, or notificationsState is already true. That last case means switching off never triggers a prompt. Otherwise it falls into a branch where a null activity counts as no rationale. GameStateRunner is switching its launcher to androidx ActivityResultLauncher in the same move. Keeping BackStackOwner here would leave two launcher types for the same permission request.

I'll type the field and constructor parameter as ActivityResultLauncher, drop the BackStackOwner and PermissionChecker imports, and use ContextCompat.checkSelfPermission. The comparison against PackageManager.PERMISSION_GRANTED and the whole condition stay exactly as they are. Only the type and the helper change. The rationale and launch branch below probably still calls launch on permissionLauncher and needs a look to confirm it compiles against the new type. Every place that constructs this action must now pass the registered permission launcher instead of a BackStackOwner; those call sites probably sit in the settings screen and need updating. A test should pin down the three cases that toggle without prompting: below API 33, granted, and already-on state. On API 33 or higher, with the permission denied and the state off, it should confirm the launcher receives the permission request or the settings page is opened.